The contact list screen no longer builds against the project's current APIs. It refers to a subject type and a pager listener type with unclear names instead of the real RxJava and ViewPager types. It exposes contact events in a form that does not match the callback interface. It also creates tab fragments and opens conversations through entry points that no longer fit. I want the screen to compile and behave as before: search text reaches the tabs as a stream that gives late subscribers the latest query, the tabs still depend on single or multiple practice, and tapping a contact still opens a conversation.

Right now the activity builds its search stream with `a_2.h<String>()` and exposes it as a Kotlin `val contactEvents` of type `a_2<String>`. The name `a_2` is unclear and does not match anything the callback interface now declares. `ContactListCallback` is a Java interface with a `getContactEvents()` method that returns `BehaviorSubject<String>`. A Kotlin property cannot override a Java method of that shape, so I have to write the override as a function, `getContactEvents()`, with the same return type. I also have to type `searchQueries` as a real `BehaviorSubject`.

`BehaviorSubject` is the right choice over a plain publish subject. The tab fragments are created and subscribe at different times, and a behavior subject gives each new subscriber the most recent query. One edge case matters here. `create()` has no seed value, so a tab that subscribes before any text is typed gets nothing until the first query arrives. I keep that as it is rather than seeding an empty string, because seeding would change what the tabs see on first load.

Several other parts need changes to compile. Tab creation goes through `ContactListTabFragment.create()` and `create(scope)` instead of the `factory` indirection. The All tab is always added. The CLIENT and TEAM tabs are added only when `isSinglePractice` is false, and otherwise the tab strip is set to `GONE`; that branching stays the same. The anonymous page listener has to implement `ViewPager.OnPageChangeListener`. Its existing overrides already match that interface, so only the type name changes. `openConversation` should call the router's conversation-opening method with `CreateConversationType.CONTACT_ID`. I still need to check the router to confirm that method name and its signature.

For tests, I would pin down four things. First, `getContactEvents()` returns the same subject that search input feeds. Second, a subscriber that attaches after a query is pushed gets that query. Third, a single practice produces exactly one tab with the strip hidden, and multiple practices produce three tabs scoped to CLIENT and TEAM after All. Fourth, `openConversation` forwards the contact id together with `CONTACT_ID`.